The Q&A list screen's code has accumulated small bits of noise that make it harder to read and maintain. It has casts that convert values to the type they already are and repeated toString calls on values that are already strings. Some local variable names are misleading: one suggests a class member, one suggests progress when it holds plist text, and one is a capitalised, meaningless name for a row. I want this tidied up with no change in behaviour, so the list titles, plist backup and save, JSON fetch and play-index storage all work exactly as they do now.

The code works today, but it is full of conversions that do nothing. In the plist parsing block, `TitleOfArray` is sized with `(int) rootArray.count()`, even though the loop right below compares an `int` index against `rootArray.count()` with no cast. Each title is stored as `(String) chapter.toString()`, and `toString()` already returns a String. The backup method calls `sPROGRESS.toString().getBytes()` on a value that is already a String from `DCSTools.getsPLIST`. The save path passes `rootArray.toXMLPropertyList().toString()`. The play-index SQL builds its value with `String.valueOf(position).toString()`. None of these calls changes a value. They only make a reader stop and wonder whether a type differs from what it looks like.

The names cause the same kind of confusion. In the backup method, `sPROGRESS` holds serialized plist text and has nothing to do with progress. `Map1` is an NSArray holding one row, [question, mp3_link], so it is not a map, and its capital first letter looks like a type. `mTimeout` is a local final, but the `m` prefix suggests a field. I plan to rename these to `pList`, `rowArray` and `timeout`. All three are method-local, so the renames stay inside their own blocks. I also plan to return `new JSONObject(strResp)` directly rather than through the single-use local `Obj`.

I am going with small removals and renames rather than something bigger, such as pulling the duplicated `DBhelper_EXT != null ? … : DBhelper` choice into a helper. That duplication is real, but moving it changes structure, and this pass should leave every call site and control path alone. Keeping the scope narrow means I can check each change just by confirming the types.

The main thing to check is that each removal is actually a no-op. Dropping the `(int)` cast compiles only if `count()` already returns `int`. The loop condition suggests it does, but I will confirm the NSArray signature. Dropping `.toString()` after `toXMLPropertyList()` is only valid if that method returns a String and `DCSTools.savePLIST` accepts a String. I will also confirm that it never returns null. Today a null there would throw inside this try block, but afterwards a null would be passed straight to `savePLIST`. For `pList.getBytes()`, the value is already checked against null beforehand, so nothing changes. `String.valueOf(position)` without the extra call produces the same text in the SQL.

Nothing outside this class should need to change. The renamed variables are all locals, and no signatures, fields or string literals are affected. The comments describing rootArray entries and the "NNN," prefix stay accurate. I only need to check that no other code in the file refers to the old local names, which it cannot do outside their scope anyway.

A test should confirm that behaviour is identical. Parsing a sample plist should produce the same `TitleOfArray` contents, with the "NNN," prefixes kept. Backing up a stored plist should write byte-identical output to the target file and return 1, and it should still skip the write when nothing is stored. Saving should store the same XML text through whichever helper is active. The stored PlayIndexID should still be the decimal position. The JSON fetch should still parse the response body and return the same object.